The utility classes in the core `c` package have single-letter names: `c`, `e`, `f` and `h`. The SDK entry point and the music manager call these classes all the time. A line like `f.parseList(...)` or `e.doGet(...)` tells a reader nothing about what it does. In XiamiSDK, `e` also clashes with the usual exception variable name, which is why the catch blocks there use `e2`. The helpers should have names that say what they do: device identification, HTTP GETs, JSON list parsing and logging. Behaviour must stay exactly the same, and every caller and test should keep compiling.

XiamiSDK leans on three classes from the core `c` package. `c` supplies `getDeviceID(context)`, which the constructor passes to `musicManager.setDeviceId`. `e` supplies `doGet(URL)`, which the two lyric-fetching paths use to download a lyric file as a string. `f` supplies `parseList(element, parser)`. Nearly every sync and async query uses it to turn a JSON array into a list of songs, albums, artists, collects, hot words, radio categories, banners or search tips. MusicManager also uses `e.doGet` for `queryMusic`, and it calls a fourth class, `h`, for `h.w` warnings when a request fails.

None of these classes does anything wrong. The problem is readability. Each call site reads as a bare letter, so understanding a method means opening the helper first. Using `e` as a class name is especially awkward, because `e` is the usual exception identifier. XiamiSDK's lyric paths already have to call their caught IOException `e2`. In another method, a catch block declares `IllegalStateException e`, which shadows the class name inside that block.

I want to rename the classes themselves. `c` becomes DeviceUtils, `e` becomes HttpUtils, `f` becomes JsonUtils and `h` becomes LogUtils, and every reference follows. I could add descriptive wrapper classes that delegate to the old ones, but then two names would exist for the same thing and the letters would stay visible in the codebase. Static imports would hide the qualifier at call sites, but they would not fix the declarations or the `e` clash. A straight rename keeps each method's signature and body untouched, so every call moves over one to one.

The edits in XiamiSDK are mechanical. I swap the three imports and rewrite each `f.parseList` as `JsonUtils.parseList`, each `e.doGet` as `HttpUtils.doGet`, and the single `c.getDeviceID` as `DeviceUtils.getDeviceID`. The null checks, the empty-list guards before `getSongDetail`, and the rule in `matchSong` that the first song must have a positive id all stay as they are. The `e2` catch variables can keep their names. I'll leave them alone to keep this change focused, although they no longer have to avoid anything.

In MusicManager, the imports of `e` and `h` switch to HttpUtils and LogUtils. `queryMusic` then calls `HttpUtils.doGet`, and both warning paths call `LogUtils.w` with the same message text. The class declarations in the core package change names, and their files have to be renamed to match. The test file that imports `c` to check the `device_id` request parameter needs the same import and call update. Other parts of the project probably reference these letters too, such as the audio package or other SDK classes. I still need to search the whole tree for imports of `com.selvanix.core.c.c`, `.e`, `.f` and `.h` so nothing is left dangling. Proguard or consumer keep rules that name these classes also need checking.

For testing, compiling is the main guard, because a missed reference will fail to build. The existing XiamiSDKTest already compares the `device_id` sent in requests against `c.getDeviceID` for the same application. That pins down that the constructor still takes the ID from the renamed helper, and that a later `fetchBannerSync` sends the same value. The parsing and lyric tests should pass without edits, since the `parseList` and `doGet` bodies don't change. According to its doc comment, `parseList` should still return an empty list for an absent or non-array element.